The code that reacts to the post-upload API answers in the new-post screen has to live outside the fragment, but it cannot reach what it needs. The screen's views, its view model and the user's choices are all private to the fragment. Those choices are the selected media path, media URL, thumbnail, media type, team and team owner, game, GG coins, minutes and the super-post flag. The outside observers need to read and update this state so the answers can be handled in one place. The screen's behaviour should stay exactly as it is.

Right now AddPostFragment keeps its selection state in private vars. The view model comes only through the getViewModel() function, which wraps the private viewModelDelegate, and the binding comes from the base class. An observer written as a top-level or extension function cannot touch any of this. That is why the answers cannot yet be handled outside the fragment.

I'll make the selection vars public. For the binding I'll add a companion accessor that takes the fragment and returns fragment.binding. That way I don't have to widen the base class's binding, which is probably restricted there and shared by other fragments. The observers also read the view model as a property called viewModel. A plain property would compile its getter to getViewModel() and clash on the JVM with the existing getViewModel() function, so I'll give the getter a different JVM name. Renaming the function instead would break existing callers. Both routes must return the same viewModelDelegate instance. The result handling goes through a MiscUtils.handleViewState overload that ignores progressBar, because the layout shows its own loader.

Reading the binding after the view is torn down may fail, depending on how the base class holds it. That still needs a look. A test should check that viewModel and getViewModel() return the same object. It should check that values the observers write, such as mediaUrl and selectedGgCoins, are the ones the fragment uses when it submits. It should also check that a null result leaves the layout untouched.